UI tests that start the app from its launcher while an event is saved can lose the navs they stored beforehand. The launch opens the event's home and replaces those navs with the event's own. Tests then run against the wrong docs. Launching should keep each test's setup in place.

In this test, and in the sibling tests, each launch builds the launcher intent from the package manager, adds FLAG_ACTIVITY_NEW_TASK, and starts PrireRoActivity through ActivityScenario. Here the test saves an event and then stores nav_compose_post in NavDocStore before launching. With an event current, the activity opens the event's home at startup (PrireRoActivity.openInstalledEvent), and that step probably sets the event's own navs. The editor doc this test stored may then be gone by the time it broadcasts the compose-post runscript.

I'll add one shared launchApp helper next to waitFor and idleUntil. By default it captures the navs stored before the launch. If no event exists, it returns right away. Otherwise it waits until the current destination is fragment_home and then stores the captured navs again. That is better than patching each test on its own, because the launch code is copied across many test files, and all of them call the helper. After the change this test drops its own intent building and just calls launchApp(). The test should check that nav_compose_post is still present after launch, so that the compose-post action opens the editor.